Winning a level without failing is not recorded when a different level whose number contains its digits is already in the stored list. For example, level 1 is skipped because "11~" is present. The win-without-fail record should treat each stored level as a separate entry, so every level is counted correctly.

The stored value under "levelCountWithoutFail==success" is a "~"-separated list of level numbers, with each entry followed by a "~". Before adding the current level, the code asks isCurrentLevelIn, which does a plain substring test of LevelMapScreen.getSelectedLevel() against the string. Since "11~" contains "1", level 1 counts as already present and is never added. I could split on "~" and compare the parts. It is shorter to put a "~" in front of the stored string and search for "~" + level + "~". Every entry is then bounded by tildes on both sides, including the first one. An empty list becomes "~", which matches nothing.

The same helper is probably also used for the within-day list, so that list gets the same correction. The test should seed "11~", finish level 1 without failing, and check that the stored value becomes "1~11~". That shows the entry is prepended and is not mistaken for 11.